In the feedback screen test, the step that attaches a photo is hard to read. It casts to a fully qualified Android view group inline, gives no hint of what the clicked child is, and checks that the chooser is dismissed with an equality assertion against null. The test should say what it means plainly, so failures are clearer and the code is easier to maintain.

Right now the test finds the "添加图片（选填）" hint text, takes its parent, casts it to android.view.ViewGroup written out in full, and clicks the child at index 1. It then runs the take-photo flow and checks that the fragment tagged "choose" is gone by calling assertEquals with null. All of this works, but the inline qualified cast is noisy, and a reader has to guess why index 1 is the right child. Comparing to null with assertEquals is also less direct than assertNull.

I'll import ViewGroup and assertNull and use the short names. I'll add a brief comment saying that the parent frame holds the hint and the image that opens the chooser, which explains the child index. The behaviour stays exactly the same: the same view gets clicked and the same fragment lookup is checked. No other code or tests need to change, and the rest of the test, submitting "希望增加更多项目" and waiting for the screen to finish, stays as it is.